The ringtone dialog stores its two tab selections in MPA fields named contactTabPosition and ringtoneTabPosition. Those names do not match what the tabs hold. One row picks which kind of sound to save, and the other picks whole or clipped. The misleading names make the listener, the save logic and the tests hard to follow. The fields should be named for what they hold, and behaviour should stay exactly the same.

StatusListener is built with an action number. Action 0 is attached to the typeTabs layout and copies positions 0, 1 or 2 into MPA.contactTabPosition. Any other action is attached to lengthTabs and copies 0 or 1 into MPA.ringtoneTabPosition. Other values leave the field untouched. DispatchRunnable then uses the first field to pick the save kind in mode 5, and checks whether the second equals 1 to decide on a clipped save. So the first field is really the sound type, and the second is the whole-versus-clipped length choice. The names point the wrong way and invite mistakes. I'll rename them to typeTabPosition and lengthTabPosition, matching the layout ids. Adding getters or an enum would be heavier than this needs.

This has to be a pure rename. The branch bounds stay as they are, ignoring out-of-range positions still holds, and the class comment changes only in the names. Every reader has to move together: MPA's declarations and its dialog setup, DispatchRunnable, and the test setup in RingtoneTest that resets both fields. A compile will catch anything I miss. The tests should still confirm that selecting each tab writes the matching field, that out-of-range positions leave it unchanged, and that mode 5 saves the chosen kind and clip.